The product and cart model classes check constructor arguments and compare fields through a helper called M4.l_2, using methods named only f and a. Anyone reading ProductDetail, ProductSummary, Category, CartLine, OrderLine, ProductImage or the payment status UI cannot tell what those calls do without opening the helper. The classes should use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality, so the code reads plainly. Behaviour must stay the same: the same required fields are rejected when null, and equals gives the same results.

Today the ProductDetail constructor calls l_2.f on id, sku, name, description, specs and unit, passing each argument with its parameter name. It does not check modelNumber, summary, imageUrl or images. equals compares the text fields and specs with l_2.a, compares moq, step and bonusPoints as ints, and compares images with a direct images.equals. The call sites show what the helper is for: f is a non-null guard that takes the parameter name, and a is a two-argument equality that must accept nulls, since it is used on nullable fields such as modelNumber, summary and imageUrl. The problem is only that the names are unclear, and the same pattern repeats across every model class.

Kotlin's runtime already has these operations with clear names. Intrinsics.checkNotNullParameter(value, "name") is the guard, and Intrinsics.areEqual(a, b) is the null-safe equality. Using them lets a reader see the intent at each call site. I could instead rename M4.l_2 or wrap it in a project helper, but that keeps a private copy of something the runtime already provides. A local Objects.equals would also work for equality, but mixing two styles in these classes is worse than switching both calls to Intrinsics together. I will probably leave images.equals and the PaymentMethodOption.sameValue price comparisons alone, because they are not part of this cleanup.

The edge cases are the nullable fields. A null imageUrl, summary or modelNumber on both sides must still compare equal, and a null on only one side must not. I need to keep the set of checked constructor parameters exactly as it is, with the same name strings, so I neither add nor drop a guard. The sibling classes need the same swap: ProductSummary, Category, CartLine, OrderLine, ProductImage, and PaymentStatusMessage, which uses the fully qualified M4.l_2 and needs a new import. After that I should search for any remaining uses of M4.l_2 before deciding whether the helper can go.

Tests should pin down four things. Passing null for each guarded parameter, such as id or specs, should fail, and the message should name that parameter. Two instances whose nullable fields are null on both sides should be equal. A null on one side only should make them unequal. Finally, equal objects should still produce equal hashCodes.